Creating an Exchange OnePass client application leaves the busy cursor on while its creation dialog is open and after it closes. The lock taken for the application type is never released. The cursor should return to normal for that dialog, and the lock should be freed afterwards so that other operations are not blocked.

This method sets the full busy cursor and then gets a lock (the call with 2230, getId()). For an Exchange OnePass app type, GUIMessage.isExchangeOnePassAppType(getId()) sends it down a separate branch. That branch builds an ExchangeOnePassClientCreation and returns at once. The comment already admits this return skips both the cursor reset and the lock release, so the user faces a busy cursor over a modal dialog and the lock is left held.

The fix stays inside that branch. I call BaseFrame.instance().resetFullBusyCursor() before constructing the OnePass dialog, so the cursor is normal while it is shown. After the constructor returns I call cancelLock(0). That ordering relies on the constructor blocking until the modal dialog closes, which still needs a check. If it does not block, the lock would be freed too early. Passing 0 to cancelLock should also be checked against the other release paths in this method. I also update the comment to match. A test should show that after the OnePass dialog closes, the cursor is not busy and the lock can be acquired again.